TopicExpertSurgeryActivity still imports the old `utils` and `callback` packages and looks up the current user through `AccountUtil.getCurrentUser2()`. The rest of the project is moving to the consolidated `util` package, where user access goes through `UserManager`. This screen needs to follow that move so it builds and behaves like its neighbours, and so the old helpers can eventually be retired.

Today, when no `BUNDLE_PARAMS` topic extra arrives, `TopicExpertSurgeryActivity` builds a `TopicEntity` from the logged-in user's section id and name, which it reads through `AccountUtil.getCurrentUser2()`. The comment next to that code states the precondition that the current user must be non-null in this case. Other screens in the same migration, such as `SearchSubjectActivity`, `ContributionChartsActivity` and `AddCaseCamplActivity`, now read the current user through `UserManager.getCurrentUser()`. `ResponseListener` also moves under `common` in this sweep.

I do a plain one-to-one replacement and keep the behaviour the same. The two section reads switch to `UserManager.getCurrentUser()`, and I update the comment so the non-null precondition names the new accessor. I considered adding a null guard, but that would be a behaviour change outside this refactor. I keep the existing two calls instead of caching the user in a local, for the same reason.

The imports change from `callback.ResponseListener` to `common.ResponseListener`, and from `utils.AccountUtil` to `util.UserManager`. I still need to check that nothing else in the file uses `AccountUtil`.

A quick check should confirm one thing: opening this screen without an extra still shows the logged-in user's section id and name, as it does now.